Robolectric tests that open the picture edit screen slow down or stall later tests. When the screen starts, it loads images through GPUImage, and each load waits for a GL surface that Robolectric never creates. These waits run on AsyncTask's app-wide serial queue, so a later test's album read can be stuck behind them. Tests that open the edit screen should not hold up other tests.

In the PictureTest setup that reaches EditPictureActivity, I set a GLES 2 device configuration and then move to the edit screen. That screen starts GPUImage loads, and each one waits about 3 s for a GL surface Robolectric never provides. Those loads probably run as AsyncTasks. Under the paused looper they go through AsyncTask's default serial executor, which is shared by the whole app. So every later AsyncTask, such as the album read in a following test, queues behind these dead waits. That is where the delay and the order-dependent behaviour come from.

I will not mock GPUImage or change the activity. Instead, just before opening the edit screen, I call ShadowPausedAsyncTask.overrideExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The waits still happen, but they run on the parallel pool and no longer block the serial queue. This keeps production code unchanged and covers only the tests that hit GL. SharePictureTest reaches the same screen after the same GLES 2 setup, so it gets the same override with a comment pointing back to PictureTest. A check that matters: an album-reading test run after an edit-screen test must still load its pictures promptly.